DefenceAbilities no longer builds against the current player API. It still reads and writes rotation, prevRotation and bodyRotation on the player, but the player now exposes its yaw under different names. The module should compile again and keep stepping the player's yaw back as before.

Right now the update handler subtracts defenceSetting's value from minecraft.player.rotation whenever timeDiff is at least zero. It then copies that value into prevRotation and bodyRotation and hands it to event.setDefence. The player fields it uses no longer match the player class, which probably exposes rotationYaw, prevYaw and bodyYaw. Other modules, ElytraFlyModule among them, are being moved to the same field-style player API (rotationYaw, motionX/Y/Z), so the right fix is to rename the fields here. Adding an alias or accessor on the player just for this module would be the wrong approach.

The behaviour must not change. The yaw drops by the setting value, the previous and body yaw are set to the new yaw, and the event receives that same value. The timing check and the lastUpdateTime refresh stay as they are. The first subtraction dereferences minecraft.player before the null check, which is worth a separate look. A test should pin down that after one update rotationYaw has decreased by exactly the setting value, that prevYaw and bodyYaw equal it, and that setDefence got it.